When the video map fragment's view is torn down and rebuilt while the fragment itself stays alive (for example on detach and attach), patrol points get drawn on a stale map instead of the one in the new view. Each rebuilt view should set up and use its own fresh map.

In onCreateView the fragment calls mapView.onCreate and then, only if aMap is null, takes the map from mapView.getMap(), reads its UI settings and makes the initial camera move. The mapView is destroyed only in the fragment's onDestroy, and aMap is never cleared. So when the view is destroyed but the fragment instance is kept, the next view inflates a new TextureMapView while aMap still points at the old view's map. The null check then skips setup, and everything afterwards draws on a map nobody can see.

I am tying the map's lifetime to the view. I will move mapView.onDestroy() into onDestroyView and null aMap there, so the existing null check runs setup again for each new view. I prefer this to dropping the check, because the guard stays meaningful and the old MapView still gets destroyed when its view goes, instead of lingering until the fragment dies. I also need to correct the comment on that guard. A test should detach and attach the fragment, then assert that aMap is the same object as the map of the new view's fg_video_map_mapview.